When loading the next page of the order list fails (for example, the network is down), the list keeps asking for that page again by itself and shows the network error repeatedly. It should fail once and retry only after the user scrolls back up.

Today `pageFailed()` steps `currentPage` back and clears `loading`. The user is still at the end of the list, so the next `onScrolled` pass, probably triggered by a layout, finds `!loading` at the bottom and calls `onLoadMore` again. With the server down this loops and produces a stream of error toasts. Leaving `loading` set is not enough on its own: the existing check that clears it when the item count grows would release it. So I also record `previousTotal` from the layout manager's current count, and add a `failed` flag. A real upward scroll (`dy < 0`) clears `failed` and `loading`. `reset()` has to clear `failed` too, so a refresh starts clean.

The test should wait a while after the first error toast and assert that `ShadowToast.shownToastCount()` is exactly 1. Then it restarts the server and scrolls up with `scrollBy` using a negative offset, because `scrollToPosition(0)` probably does not report a negative `dy`. After that it scrolls to the end and expects the page to load.